When a search request fails with the account-exception error, the dialog's login button in the search fragment still opens the old password-based LoginActivity. It should open the code-based login screen that the rest of the app now uses, so users always reach the same login flow.

In SearchFragment, the account-exception dialog's rightCallBack builds an Intent for LoginActivity and starts it with startActivityForResult using request code 7001. The app is probably standardising on CodeLoginActivity as its login entry point. If this fragment keeps the old target, a user who is sent to log in from search lands on a different screen than one sent from the order, coupon, recharge or message screens. The same redirect pattern appears in many activities, and each needs the same swap.

The smallest fix is to point the Intent at CodeLoginActivity and replace the import. Everything else stays as it is: request code 7001, the dialog wiring, and whatever onActivityResult does for 7001. Adding a shared helper would be tidier, but that is a larger refactor than this task needs. CodeLoginActivity still needs a check that it returns a result the existing 7001 handling expects. Any remaining references to LoginActivity should be searched for as well, including comments like the one in BaoCourseDetailsActivity2, which will then say "CodeLoginActivity rather than CodeLoginActivity" and needs rewording. A test should trigger the account-exception error in search, tap the right button, and assert that the started component is CodeLoginActivity with request code 7001.